On the bus invoice choice screen, a passenger's voucher row does not show as selected when it is checked. The checked and unchecked states both draw an "uncheck" round icon, so users cannot tell which passenger the invoice is for. The checked row should show the checked round icon, and that includes the first passenger, who is chosen when the screen opens.

In BusReimburseAdapter the check image is picked by info.isChecked(). The checked branch uses R.mipmap.ticket_icon_round_uncheck and the unchecked branch uses R.mipmap.car_icon_round_uncheck. A checked item therefore still gets an "uncheck" icon, and it comes from a different icon family. That looks like a copy slip, not a deliberate choice. The fix is to use R.mipmap.car_icon_round_checked for the checked case, which pairs with the car round unchecked icon already used for the other branch. I will keep the binding the same otherwise, with the same view id and the same condition.

The test should cover the screen the way a user reaches it. It builds an InvoiceInfo with two passengers whose checked flag is false, and it passes orderNo, stationNo and invoiceInfo as extras to BusInvoiceChoiceActivity. Once the first row of busOrderReimburseRecycler is bound, the test asserts that item_bus_reimburse_check's drawable was created from car_icon_round_checked. The test relies on the activity marking the first passenger as chosen when it opens. I still need to check that the activity really does this, because the inputs all start unchecked. The assertion should check the exact resource id, so that any other "uncheck" icon fails the test.